The vote history callback still extends the raw PortLoadCallback and takes an unclear e_2 response, reading its payload through a field named a. It should use the project's okgo Response types with a typed row-list body, as the other callbacks are being moved to, so the code is readable and consistently typed.

Today VoteListCallback extends PortLoadCallback with no type argument. Its onSuccess takes an e_2 and gets the rows by casting response.a to RowListMsg and reading data. It appends a non-null, non-empty result to activity.historyList, and the adapter is notified in every case. The e_2 type and its a field say nothing about what they hold. Other callbacks such as EditUserSaveCallback and UserStatusCallback are moving to PortLoadCallback parameterised by their message type, with onSuccess taking com.lzy.okgo.model.Response. This one should match them.

I'll declare it as PortLoadCallback<RowListMsg<List<SelfHashMap<String, Object>>>>, import Response and SelfHashMap, and read the payload through response.body(). I'm keeping the existing raw casts to RowListMsg and List so the append into historyList behaves exactly as before. The null-or-empty guard and the unconditional adapter notify stay as they are. I still need to check that PortLoadCallback is now generic and that its onSuccess signature matches this override, or the @Override won't compile. A test should confirm that a body with rows appends them, and that a null or empty data list leaves historyList unchanged but still notifies the adapter.